The Movie model's field names no longer match what the fields hold, and that makes the detail screen hard to read and easy to break. The duration lives in shortDescription, genres in originalTitle, the content rating in summary, the introduction in country, the series kind in position, and the user's own rating in budget. Anyone touching the detail header has to keep translating these in their head. The fields should be renamed so each one says what it holds, and every reader and writer should follow. What the screens show and how they behave must stay the same.

Right now the detail header in DetailAdapter fills its views from Movie fields whose names have nothing to do with their contents. The year label reads releaseDate. The duration label reads shortDescription. The introduction text and its click to BioIntroFragment read country. The rate icon reads summary, and the genre label reads originalTitle. The series label depends on position being 1, 2 or something else. The IMDb block uses rating and voteCount, and the PMDB block uses userRating and runtime. The user's own score is budget, both for display and as the value passed to RatingFragment. The image signature is built from placeholder, and the trailer code handed to VideoFragment is trailerUrl. In MovieDetailParser, "rate" goes into summary and "pRatingFrom" goes into runtime, so the names are simply wrong.

The cause is the model itself. Movie declares fields like runtime, budget, country and position, and the parser uses them as storage slots for unrelated JSON keys. I am renaming them to genres, year, duration, contentRating, introduction, imdbRating, imdbVoteCount, pmdbRating, pmdbVoteCount, imageCode, seriesType, userRating and trailerVideoCode. One option is to keep the old fields and add accessor methods with clear names. I am not doing that, because the confusing public fields would stay and new code would keep reaching for them. A straight rename lets the compiler point to every use. The catch is that userRating currently means the PMDB average and will now mean the user's own Integer score. Any line I miss that still compiles could quietly read the wrong value, so I need to check each use of that name by hand.

Defaults have to move with the values, not with the names. originalTitle defaulted to "" and held genres, so genres now gets the "" default. shortDescription's "" default moves to duration. position's default of 1 moves to seriesType, so a movie with no series flags still hides the basedOnSeries label. contentRating has no default, just as summary had none. The header still calls contentRating.isEmpty() and genres.isEmpty() directly, so any path that builds a Movie without setting contentRating could still hit a null. That behaviour is unchanged and is worth a look separately. The introduction check still treats null, blank and the literal "null" the same way.

This change also covers the other writers and readers. MovieDetailParser now writes the new names, and altPosterUrl/posterUrl become nameFa/nameEn, with chooseImage becoming chooseName. MovieListAdapter2 reads year, duration, genres, contentRating, imdbRating, pmdbRating and userRating. In DetailAdapter, the three places that build a throwaway Movie for the credits lists put crew.title into year instead of releaseDate. Other parsers, adapters and fragments that touch these fields probably need the same rename. They still need to be checked, especially anything that reads userRating or position. The old extra fields (studio, language, certificate, tagline, inWatchlist) are being replaced as well, so their users need checking too.

Edge cases stay as they are. A movie with imdbRating exactly 0 still makes ratingLayout INVISIBLE. A null userRating still shows the prompt layout and the dimmed star. seriesType 2 shows "سریال", and any other value except 1 shows "مینی سریال". The signature is still built as imageCode + ".jpg" plus the h parameter.

A test should parse a sample movie JSON and check that each key ends up in the intended field: "rate" in contentRating, "pRatingFrom" in pmdbVoteCount, "imageCode" in imageCode. It should also check that a "user" rating lands in the Integer userRating and that pmdbRating gets "pRating". A header binding test should confirm that the year, duration, genres and both rating texts render as before, and that seriesType defaults to 1.